Several density and size calculations carry `(float)` casts that Java's numeric promotion already makes unnecessary. These casts clutter the code and raise redundant-cast warnings. The scaling code should read plainly while producing exactly the same pixel sizes as before.

In `Cloud`, the scaled size comes from `Math.round((float)Given_Size * density)`, where `density` comes from `getDisplayMetrics()`. Multiplying by that float already promotes `Given_Size` to float, so the cast changes nothing. This holds as long as `Given_Size` is an int or float, which I should confirm. If it were a double, dropping the cast would pick a different `Math.round` overload, and the assignment to `_Default_Size` would no longer compile. With an int, the result stays the same: at density 2, 75 still becomes 150.

The same clean-up applies in a few other places. It covers the pitch and roll adjustments in `AGolbal_Vars` that are multiplied by `my_density`, and the life-meter width in `Traveler`. In `Traveler`, the cast on `_Default_Size` inside the division must stay, because without it the division probably becomes integer division and truncates. For example, 75/10 must remain 7.5, so life 4 gives 30. While in `Traveler`, I can also drop the `temp` alias for `traveler_image`, since it only pointed at the same object. A test should confirm that the computed sizes and meter widths do not change.